The atom labeller decides whether an atom is a real element, whether to show its mass number, and whether to show its valence property by comparing the atomic number against a bare 128. That number encodes where the special atom codes begin. It should come from the shared definition of those codes, so the labeller stays in step with the rest of the drawing code.

Three places in AtomLabeller compare getAtno() with 128. The plain-element check accepts z from 1 to below 128 only when there is no alias or query string. isotopeText returns no mass number for codes at or above 128, or for D and T. The valence suffix appears only below 128. So 128 is the line between real elements and special atom codes. Nothing ties that literal to where those codes are defined, so if the numbering ever moves, the labeller quietly misclassifies atoms. MolPainter has the same kind of literals: 128 in elementColor and 134 in the R-group ligand-order check, so I am replacing them there too.

I am using MolAtom.LIST as the boundary because it names the first non-element code, and MolAtom.RGROUP for 134. Before trusting the swap I need to check in MolAtom that LIST is exactly 128 and RGROUP exactly 134. Otherwise the behaviour changes, not just the spelling. Every comparison keeps its direction: < stays <, >= stays >=, == stays ==. Tests should pin down that an ordinary element with a mass number still shows it, that a list atom gets no isotope or valence text and no CPK colour, and that R-group ligand orders still draw when the atom has more than one bond.